The web view callback names are misleading, and they make the hybrid page code hard to follow. The event interface has methods like onPageStarted2, which actually fires when a page finishes loading cleanly. onPageFinished2 fires when loading fails, including when there is no network or the url is empty. Other "2" methods cover progress, title and resource loads. Readers, and anyone writing a subclass, keep guessing wrong about when each one fires. I'd like the callbacks renamed to say what they mean, with behaviour left the same, so fragments that override them read correctly.

Today WebViewManager forwards WebView client events to a listener through private helpers, most of whose names end in "2": onPageStarted2, onPageFinished2, onReceivedTitle2, onLoadResource2, and a progress helper dispatchProgress that calls onProgressChanged2. The names don't match what happens. In the page client's onPageFinished, when the network is connected and receivedError is false, the manager calls onPageStarted2. On an error or with no network it calls onPageFinished2. loadUrl with an empty url also calls onPageFinished2. So "started" really means a successful load and "finished" means a failed one. The interface comments already say this, which shows how much the names mislead.

My plan is a pure rename that keeps every condition as it is. onPageStarted2 becomes onPageLoaded, onPageFinished2 becomes onPageLoadFailed, onReceivedTitle2 becomes onTitleReceived, onLoadResource2 becomes onResourceLoad, and onProgressChanged2 becomes onLoadProgress. I'll rename both the private helpers in WebViewManager and the WebViewEvents interface methods, so the manager's internal names match what it dispatches. I'm not adding compatibility shims or deprecated aliases. The listener is an internal interface, and keeping the old names around would keep the confusion alive. The title filter also stays: it skips empty titles, titles starting with "http" or "https", and titles received after an error. The network check and error routing stay as they are too.

In destroy(), the local alias target only repeats webView, so I'll use the field directly and keep the same steps. On SDK above KITKAT it detaches from the parent, stops loading, disables JavaScript and removes child views, and then it always calls destroy inside a try/catch.

Every implementer and caller has to follow the rename. That means HybridFragment's @Override methods and HybridWebFragment's overrides of onPageLoaded and onTitleReceived along with their super calls. Any subclass elsewhere that overrides the old names would still compile without its @Override annotation and then silently stop being called, so I need to search the whole project for the old names. While I'm there, HybridFragment's jsBridge field is really the WebViewManager, so it should be named webViewManager. A test should pin down the routing through a stub listener. An empty url goes to onPageLoadFailed. A finished page with the network up and no error goes to onPageLoaded. A finished page with an error or no network goes to onPageLoadFailed. Titles that start with "http" never reach onTitleReceived.